Several test classes press the 确定 button of confirmation dialogs by hand, each in a slightly different way. OrderListJobsTest and MemberJobsTest also each keep their own helper for creating an order on the server. This duplication should be gathered into the shared test base so the jobs tests read the same way and stay easier to maintain.

In CartJobsTest, the delete step casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performClick on its BUTTON_POSITIVE. OrderJobsTest, ServiceJobsTest and AccountJobsTest each answer dialogs with their own variants of the same idea. OrderListJobsTest already has a private answer(boolean) that takes ShadowAlertDialog.getLatestAlertDialog() and clicks either the positive or the negative button. It also has a static order(productId, pay). MemberJobsTest has a private order(productId) that calls SubOrder with fewer fields. I want to move answer and order into ShopTestBase as protected static methods, with the imports they need.

The cart test then just calls answer(true), and its AlertDialog, DialogInterface and ShadowDialog imports can go. One difference: the helper goes through click() rather than performClick(), so I should check that this still registers the press. Also, getLatestAlertDialog only finds AlertDialogs, while the old code looked up the latest dialog of any type; the delete confirmation is probably an AlertDialog, but that needs checking. MemberJobsTest switches to order(n, false), which now adds the item to the cart first. Its dashboard badge counts should be re-checked against that. The cart-delete test must still show the apple gone and the rice kept.